The flow operator that drives press tracking, press offset mapping, state layers, offset animation and the pressed flag does not build against the project's current types. It refers to continuation, function, offset and helper types that are no longer there or do the wrong thing. For press positions it uses the whole-pixel offset type where the float offset is meant. Separately, the branch that hands each value to a suspending action never notices when the action suspends. I want the operator to build and behave correctly, so that a collector that suspends is actually suspended and not run past.

FlowOperator is one large state machine that switches on a kind and does different work per case. The press-tracking case and the offset-mapping case each reuse their resume frame when the caller's continuation is of their frame type and has the sign bit set in label. Otherwise they wrap the caller's continuation in a new frame. Today those frame types are PressTrackingContinuation and OffsetMappingContinuation. Predicates and actions are cast to BinaryFunction and SuspendAction. Offsets go through PackedOffset, with a packed field and a shift helper. Alpha comes from CommonOps.animatableOf, list and equality work uses ListOps and CommonOps, and the pressed case calls NodeInvalidation.invalidate. None of these match what the project now provides, so the file does not compile.

The fix is mostly to point each use at the type that exists. Both frame checks and constructions become ContinuationResume. Nothing changes in the sign-bit logic, which clears Int.MIN_VALUE from label and returns the same frame. Predicates and actions are plain two-argument functions, so I cast to kotlin.Function2<Any?, Any?, Any?> with an unchecked-cast suppression rather than keep named interfaces. The offset type is Duration2, the float offset with x and y packed into packedValue. Its name is unclear, but its own doc says it is Compose's Offset. Duration2.add adds component-wise. PackedOffset now means a whole-pixel offset with packedValue, so it is the wrong type for a press position shifted by a float offset. I avoid it here rather than bolt a shift onto it. In the animation case the target reads currentValue() as Duration2 and compares packedValue. The NaN-marker mask and the low-half comparison stay exactly as they are.

The state-layer case builds its alpha with Animatable(0.0f), which matches StateLayer.alpha being a lateinit Animatable<Float>. The latest open interaction comes from the standard lastOrNull on the interactions list, and ObjectsUtil.areEqual compares it with layer.current. The pressed case switches to NodeOps.invalidateDraw, the same helper the state-layer case already calls. It invalidates the view of the node's layout node, if there is one. The guard that only invalidates when node.pressed actually changes stays.

The one real behaviour bug is in the branch that forwards a value to the suspending action. It calls action.invoke(value, frame), throws the result away, and then checks whether unit equals suspended. That check presumably never holds, so when the action suspends, the operator carries on as if it had finished. When the action later resumes through the frame, the machine could run the same step twice. The fix is to compare the invoke result itself with suspended and return suspended when they match. The frame must already hold savedValue, downstream and label 1 before the call, and it does, so a resume lands in the right place.

Edge cases: an action that completes without suspending must fall through exactly as before. A continuation that is already a ContinuationResume but lacks the sign bit must still get a fresh wrapper. The offset add must keep the Offset.Unspecified marker untouched where it matters; I should check how Duration2.add treats NaN halves, since the animation case relies on that marker. Other files that still name the old continuation classes, the old PackedOffset API or CommonOps probably need the same treatment. That still needs a look.

Tests should pin down several things. An action returning the suspended marker makes the operator return it. A press at a position is re-emitted shifted by the mapper's offset and stored under the original press in pressMap. A new state layer starts at alpha 0. The pressed case invalidates only on an actual change. Finally, the offset animation starts only when both offsets are specified and their low halves differ.